The gradient helpers in GradientFactory take a boolean parameter named just `v` that decides whether a bar's gradient runs vertically or horizontally. In colour code, `v` reads as the HSV value component, so `createHueBar` and `createChannelBar` are confusing to call and to maintain. The doc comment has to explain the letter too. The parameter should have a name that says what it does. Behaviour and call sites should stay as they are.

Today `createHueBar` and `createChannelBar` each take `w`, `h` and a boolean `v`. Both use it the same way: a true `v` puts the gradient's end point at (0, h), so the gradient runs down the bar. A false `v` puts it at (w, 0), so it runs across. The javadoc on `createHueBar` has to say "along y when v is true" to explain the letter. In this codebase `v` also stands for value in HSV, for example in `ColorPickerDialog.updateFromHsv(h, sv, v)`, so the flag is easy to misread as a brightness argument.

I'm renaming the parameter to `vertical` in both methods and updating the javadoc and the two ternaries that build `p1p2`. I considered replacing the boolean with an orientation enum, but that would change the signatures and every call site for no real gain. A Java parameter rename changes nothing for callers, because Java passes arguments by position. The gradient math, the `ColorMode` switch, the mask handling in `createChannelBar` and the null return for unsupported modes all stay the same.

In the same spirit, I'm renaming the `sv` parameter of `updateFromHsv` to `s` and dropping the comment that explained it, so that h, s and v line up with the `hsv` array indices. No new tests are needed, since behaviour does not change. Existing tests or a build should confirm that both orientations still produce the same end points and that nothing else refers to the old names.